The codebase is littered with bare magic numbers where Android framework constants exist. Examples are SDK checks against 15, 17 and 18, a preview format passed as 842094169, display rotations compared against 0 through 3, and a package-manager flag written as 64 with a comment explaining it. This is hard to read and easy to get wrong when someone edits a version gate or a rotation branch. I want these literals replaced by the named framework constants they stand for, across the recognition screen and the related utility, service and player classes. Behaviour must stay exactly the same.

In the recognition activity there are three raw literals. First, the blur path is gated on `Build.VERSION.SDK_INT >= 17`. Second, the camera setup calls `parameters.setPreviewFormat(842094169)`. Third, the display-rotation handling compares `getRotation()` against 0, 1, 2 and 3 before mapping the result to degrees for `convertDisplayOrientation`. Each literal has an exact named counterpart. 17 is `JELLY_BEAN_MR1`. 842094169 is the integer value of `ImageFormat.YV12`. The rotation codes are `Surface.ROTATION_0` through `ROTATION_270`. Swapping in the names changes no values. It only makes the intent clear: for example, a reader no longer has to wonder whether "rotation == 1" means one degree.

I am using the framework constants rather than private static finals in each class, because the framework ones are the canonical meaning and lint understands them for API-level checks. For the rotation branch I keep the existing if/else chain and its degree assignments. It reuses the same variable for the code and the degrees, which is a little awkward, but restructuring it is outside this task. The activity needs new imports for `ImageFormat` and `Surface`.

The same cleanup applies to the siblings. The `getRealSize` gate in `DisplayUtil` and the RenderScript blur setup in `CameraPreview` move to `JELLY_BEAN_MR1`. The `quitSafely` gate in `BackgroundService` moves to `JELLY_BEAN_MR2`. The data-URI fallback in `MediaPlayerStateMachine` uses `<= ICE_CREAM_SANDWICH_MR1`, and I have to preserve that inclusive comparison exactly. `ConfigUtil` passes `PackageManager.GET_SIGNATURES` instead of 64, and the explanatory comment can go. Since this is value-preserving, no new tests are strictly needed. If anything, a test should confirm that the rotation mapping still yields 0/90/180/270 for each `Surface` code.